Analytics events go out through the shared data-layer tracker, but that tracker is never set up. It carries no datalayer version, no content language, no user identity and no destination, so nothing reaches Tealium. The tracker should report to Tealium under the app's name, with the configured datalayer version, the app's language and the current session's guest and fan identifiers and email, so the events are usable.

Today `HoldersComponent.dataLayerTracker` lazily builds a bare `DataLayerTracker()` and sets nothing on it. The tracker probably works through its technical, video and content key groups, a user provider and a list of event sinks. Since none of these are set, events either lack context or go nowhere. Everything needed is already on `appComponent`: the config with `tealiumDatalayerVersion`, the `appSession` with guest and user, the `language`, and the `context`.

I'll keep the lazy holder and configure the tracker with `apply` right there, so every consumer of the existing property gets the wired instance without changing any call sites. The user data should not be captured once as a value. It goes in as a `userUpdater` lambda that reads the session each time it runs, so login and logout are reflected later; the session object itself is fetched once. Guest uuid, clientDspId and email fall back to empty strings when the guest or user is null. Language and datalayer version are captured once when the tracker is built.

I add `TealiumTracker` to `events`, passing the context cast to `Application` and the `app_name` string. That cast assumes `appComponent.context` is the Application, which still needs a check. A test should confirm that `userUpdater` picks up a user who logs in after the tracker is created.